The app no longer compiles against the updated community client API: the image delete call and the id-list loads now return different answer types than the repositories expect. The repositories need to build against the new signatures while image deletion and id syncing keep working as before.

In ImagesRepository, deleteObjectOnServer wraps getOA().communityX().synchronization().deleteImage(null, id) in CommunityResultCompat.fromRequestSync and stores it as CommunityResultCompat<Unit>, which is why kotlin.Unit is imported. The client now appears to type that request as a SyncAnswer<Image>, so the declared type no longer matches. I'll declare the result as CommunityResultCompat<SyncAnswer<Image>> and drop the kotlin.Unit import, since nothing else in the file uses it. The existing rule stays as it is: any result without an error counts as a deletion. I don't want to start reading the returned answer here, because that would change what counts as success. The nearby comment still talks about a Void response, so it probably needs rewording.

The same API update makes IdListAnswer non-generic. FacilitiesRepository and TeamActivitiesRepository, and probably other repositories, need their declarations changed to plain IdListAnswer. A test should check that an image delete with no error yields a successful DeleteResultObject and one with an error does not.